The live-fire list adapter's getItemViewType returns a bare literal 2 for the empty-list case instead of the named view-type constant. A comment is needed to explain it, and a change to the constant would quietly break it. The adapter should use the named empty-list type consistently.

Right now getItemViewType in LiveFireAdapter returns TYPE_HEADER for the header position. It returns the literal 2 when liveFireEvents is empty, and TYPE_ITEM otherwise. The Javadoc on TYPE_EMPTY_LIST and an inline comment both say that 2 must equal TYPE_EMPTY_LIST. That coupling only holds by convention. If someone renumbers the constants, the empty-list row would get the wrong view type. The fix is to return TYPE_EMPTY_LIST directly. Both comments that describe the literal then go, and the Javadoc keeps only the rule that the three values stay distinct.

FlyingAdapter has the same pattern and gets the same treatment, so the two adapters stay alike. Behaviour does not change, because the constant is 2. A test should pin that with an empty liveFireEvents list, a non-header position reports TYPE_EMPTY_LIST. It should also check that header and item positions still return their own types.